In this skeleton-loader sample, the shared spacing helper is imported under a local alias, `space4Arrangement`, instead of its real name, `spaceBetweenSpaceMedium`. A reader sees a name that exists nowhere else and has to find the import to learn what it is. Searching for the helper's real name also misses these uses. Use the helper's real name so the file reads clearly and stays searchable.

Right now the file imports `app.compose.spaceBetweenSpaceMedium as space4Arrangement`. The `Grid` composable then calls `AppTheme.space4Arrangement(Arrangement)` for its horizontal and vertical arrangement, and the `List` composable's `Column` calls it for its vertical arrangement. The alias is probably there because the nearby `contentPadding` uses `AppTheme.spacing.space_4`. But it hides which helper is actually used, and "4" suggests a value that the helper's own name, "SpaceMedium", does not state. Whether medium equals space_4 is a question about the helper, not about this call site, so the alias should not claim it.

I'll drop the alias and call `AppTheme.spaceBetweenSpaceMedium(Arrangement)` at all three call sites. The other option is to keep some readable local name, such as a private val that wraps it. That only adds indirection for the same thing, so the direct name is better. Behaviour stays the same: the same function gets the same arguments. The only risk is a call site still using the alias, which would fail to compile. The compiler catches that, so no behavioural test is needed beyond a successful build.